The revision save validation has two gaps. When several documents are saved together and their rows share a seq, some employees' employment ids are dropped before the onboarding checks, so in-progress application bills go unreported for them. Also, a corrected ("modify") row with a missing start or end date, or whose existing record lacks one, breaks the check that skips rows matching their own record. All employees should be checked, and rows with missing dates should be handled correctly.

Today the employment ids come from a map keyed by each revisionentry row's seq. The merge function keeps the later value on a duplicate seq. That stops Collectors.toMap from throwing, but it silently discards the earlier row's depemp_p.id. Seq is only unique within one document's entry collection, and this stream flattens the rows of every document being saved. So when two documents both have a seq 1, one employee's id never reaches getInvalidAdjApprBillMapByDepEmpId or the other onboarding queries. The map's keys are never used; only its values feed the set. I will map each row straight to its employment id and collect into a set. That de-duplicates just as before and loses nothing.

In the per-row check, a row is skipped when thisrecord's bsed and bsled both equal the row's dates. Equality is tested with compareTo, which throws if either date is null. A modify row can lack bsed_r, and a record can lack bsled. I will use Objects.equals instead. For plain dates it still means the same instant. Two missing dates count as equal, and a missing date never equals a present one. A row with a missing date that differs from its record therefore stays checked instead of failing. It is probably worth confirming what runtime type getDate returns, so that equals behaves the same way compareTo did.

Tests should cover both cases. Save two documents whose rows share a seq and expect the onboarding error to appear. Then switch to modify, remove bsed_r from a row that has thisrecord set, and expect the 修正 error message rather than an exception.